The bank-fetch step no longer fits the rest of the bot. The shared helpers it leans on have been merged under common names: bank walking and opening, the run-restore item group, NPC dialogue, progress reporting, the stop flag and the default buy price. Sibling steps such as the account builder, the porcine quest and the agility bot already use the merged helpers, but this step still calls the old ones, so the project does not build. The step should use the same shared helpers as its siblings, and its walking, banking, restocking and reporting should behave as before.

This step walks to the nearest `BankLocation`, opens the bank and deposits gear. It then loops on the bank routine until that routine reports done. After that it checks that a set of required item IDs is present and, if not, plans purchases. Its navigation routine drinks a run restore when energy is low, steps through several guard zones to safe spots, and talks to an NPC at the staging point. Each trip it bumps a progress counter and reports it. All of this goes through `BankTravel`, `Consumables.runRestores`, `DialogHelper`, `Progress`, `Prices.basePrice`, `BankRoutine.isComplete`/`runStep` and `AccBuilderSotf.stopRequested`. The sibling steps have moved off their own versions of these onto one set of helpers, so this file is the one still pointing at old names.

I am not writing a compatibility layer with old names delegating to new ones. The siblings call `BankRoutines.walkToBank`, `BankRoutines.openBankNearby`, `GameActions.isNoneInBank`, `ItemIds.GROUP_12625_12631`, `DialogConstants.valueA` and `BankHelper.flipItems` directly. The cleanest fix is to point this file at the same places. Keeping both sets would leave two ways to do each job.

Most swaps are one-to-one. Bank walking and opening go to `BankRoutines`. The run-restore checks in `navigateNpcRoute` and the staging approach use the item group the account builder uses for the same potions. Both NPC conversations go to `ActionHelper.talkToNpcAndChoose`, passing the same string and `toolNames`. The trip report becomes `ProgressTracker.count` plus `ProgressTracker.report(AccBuilderSotf.discordId)`. I need to confirm that `discordId` is the value `session` used to carry. The missing-item plan takes its price from `DialogConstants.valueA`, as the porcine quest does.

A few swaps need care. The required-items guard moves from `!containsAll` to `!isNoneInBank`. The porcine quest uses `!isNoneInBank` in exactly this role, to build a task list and return early, so I mirror it. I still need to check that its meaning matches what `containsAll` meant here. The bank routine's loop condition and the final `while (true)` gate now use `BankRoutine.equipmentHasKit()` and `runBankTask()`. I have to make sure those answer "gear kit is ready" the way `isComplete` did, or the restock loop could end early or never end.

The stop flag matters most. Every walking loop and the restock loop currently keeps going while `!stopRequested` and breaks once it is true. I am moving them to `AccBuilderSotf.scriptActive`, keeping the same negated form in each loop. A name like `scriptActive` reads as the opposite of "stop requested". So before I finish I need to look at how the main script sets it. If it is true while the bot runs, every one of these loops would exit at once. That needs settling, not assuming.

A test, or at least a run, should confirm several things. Walking to and opening the bank still happens only when the player is outside or inside the nearest bank area. The restock loop exits once the kit and all required inventory items are present. The early return with planned purchases fires only when supplies are actually missing. The progress counter is bumped, reported and reset to `constants[4]` once per trip. Any remaining references to the old helper classes elsewhere also need clearing before the build is green.